The binding implementation classes, such as DialogRacingRewardsBindingImpl, take their binding component as `unnamed.BindingComponent`, a type that does not fit the data binding library these classes extend. The constructors should accept the library's standard component type so the bindings compile and line up with `ViewDataBinding`.

Right now DialogRacingRewardsBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with 6 slots, and the private one forwards it to the superclass. Those library calls expect `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type is a mismatch. I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor parameter types. The slot count, the includes and ids tables, and the argument order stay as they are. The comment about superclass ordering (bindings[4] as ctlContent, bindings[1] as icBtnClose) still holds.

I'll use a plain import and not a fully qualified name, because this file already imports its types. The same change is needed in the other Impl classes, like FragmentHomeRankBindingImpl and DialogYoutubeSearchBindingImpl, which spell out the qualified name inline. The generated Binding base classes and any DataBinderMapper that call these constructors probably still need checking. A build should confirm that every Impl compiles and that inflating this dialog still maps its views correctly.